Item type enums for the adapters (common, less-common, bet-lib, tournament-lib) are read as integers in different ways depending on the file: some decorations call `.i()`, others read `.value`. Every caller has to know which form a given enum uses. That makes the spacing and divider decorations easy to get wrong, because they must compare against exactly the number the adapter reports as its view type. The item-spacing decoration should get its view-type integers the same way as the rest of the project. Spacing between items must stay exactly as it is today.

The item-spacing decoration chooses top and bottom spacing by comparing the adapter's view type of an item, and of the item below it, against known types. It does this in two ways. Some cases use bare integers such as 2, 3, 53, 81 and 90. Others read an enum entry and call `.i()` on it: `CommonAdapterItemType.SELECTABLE_FILTER_OPTION`, `LessCommonAdapterItemType.IMAGE_ONLY_CARD`, `TournamentLibAdapterItemType.DETAILS_PAGE_TITLE`, `BetLibAdapterItemType.ODDS_BOOST`. The small predicates work the same way. `header`, `collapsibleItem`, `horizontalCarousel`, `gridSyleVia`, `rowSyleVia`, `lineSyleVia`, `syleViaHeader`, `tournamentSyleVia` and `iconTitleBorder` each run a `when` over a nullable `type` against one enum entry's `.i()`.

The divider decoration reads the same enums through `.value`, so there are two accessors for one idea. The project is settling on a single accessor, `viewType()`, across these enum families. Once `.i()` goes away or is deprecated, this file stops compiling or keeps using a name nobody else uses. The fix is mechanical. Every `.i()` call on an adapter item type here becomes `.viewType()`, and the divider decoration's `.value` reads get the same treatment. I don't want to add a local helper or a private extension that maps `.i()` onto the new name. That would keep the old spelling alive in one corner and defeat the point of having one way to ask an item type for its integer.

I am deliberately leaving the bare integers alone, including 3, 2, 53, 81 and 90. Replacing them with enum entries would change the kind of edit this is. Each one would need checking against the adapter to be sure which entry it means, and that belongs in its own change. The order of the `when` branches also stays untouched. Both the first-row rule (`position < spanCount`) and the pairwise rules depend on which branch matches first. For example, the `SELECTABLE_FILTER_OPTION` or compact-grid branch returns `innerSpacing` before the zero-spacing branches are reached. Reordering would quietly change layouts.

The predicates take `Int?`, and the `when` matches a nullable subject against a non-null `Int` constant. A null below-type still falls through to `false` in each of them. That only holds if `viewType()` returns a plain `Int` in the same way `.i()` did. I still need to confirm that on the enum side, because a nullable return would change how these comparisons behave. I also need to confirm that `viewType()` returns the same number `.i()` returned for every entry used here. If the new accessor adds an offset or namespacing between enum families, every comparison in this file would drift together.

Other places need a look as well. Anything else in the project still calling `.i()` or `.value` on these enums must move to `viewType()`, including adapters, tests and other decorations. The divider decoration also switches from a `spanCount` extension on `RecyclerView` to a `getSpanCount()` function. This file compares against a `spanCount` of its own in the first-row check. I should check where that value comes from and whether it relied on the same extension. If it did, it needs the matching update.

A test should pin down that spacing is unchanged. For representative pairs, such as a header above a grid selector, an odds boost above a selector header, two tournament selectors in a row, and a first-row image-only card, the computed offsets should match today's values. A second, smaller check should assert that `viewType()` for each entry used here equals what the adapter returns from its item view type, since both decorations rely on that agreement.